The ad setup method in NguPhapActivity is named LoadIronsourceFull. The name uses nonstandard capitalization for a Kotlin function and suggests it only loads a full-screen ad. In fact it does the whole ad setup. Rename it to describe what it does, without changing any behavior.

In onCreate, NguPhapActivity calls LoadIronsourceFull right after setting the content view. That function starts the IronSource init task and enables network-state tracking, and it probably does more setup below that. So it is a general ad setup routine, not a "load full interstitial" step. The separate call to IronSource.loadInterstitial already sits elsewhere in the class. The capitalized, vendor-specific name is misleading and breaks Kotlin's lowerCamelCase convention for functions. I'll rename it to setupAds. Its body and the call order in onCreate stay exactly the same, so the banner still depends on the AppConfig.getScore() check right after it.

Since this is a plain rename, the only risk is a caller I miss. The function is public, so I still need to search the project for other references to LoadIronsourceFull, including any layout or reflection use. No test should change. A quick check that ads still initialize on opening the screen is enough.